The type that holds an animated value shared across the board renderers and drawers is called AnimationState2. The name says nothing about what the object is, and the numbered suffix looks like one of several variants, which confuses anyone reading the drawing code. Give the type a descriptive name and use it consistently everywhere, with no change to rendering behaviour.

In this class, BoardRenderer2 stores an AnimationState2 in its animationState field and takes one as the first constructor argument. In its draw callback it copies that field into a local and passes it to BricksUiKt.isAnimationDone together with the drawOnce scope and 0L. The frame and shadow are skipped entirely once that check reports done. The object is really a holder for an animated value produced by BricksUiKt.rememberLaunchedState. I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a pure rename cannot alter behaviour.

The rename has to reach every place that names the type. That includes the field, constructor parameter and local here, and the matching spots in BoardRenderer3, PathIndicatorDrawer, BoardDrawer2 and the rememberLaunchedState result in GoBoardScreen. Probably the BricksUiKt helper signatures and the class declaration itself also need it, which I still need to check. I'm keeping field and parameter names such as animationState2 unchanged to limit the churn. There is nothing new to test. The existing build plus a rendering check that the frame and shadow still disappear after the animation should confirm that nothing moved.